The scheduling helper extensions that turn an order's scheduled date into an opening-hours time range and into display or accessibility text no longer compile. The opening-hours time range type in the restaurant service has had its constructor parameters renamed. Separately, the compiler no longer accepts reading the scheduling range as non-null right after the null check. The helpers should build again against the current service and model types. They must keep producing the same time range and the same "today", "tomorrow" or dated labels as before, because the order header and the accessibility descriptions depend on them.

`toOpeningHoursTimeRange` builds `RestaurantService.OpeningHoursTimeRange` with the named arguments `startDate` and `endDate`. That type now takes its start and end under new parameter names, so the call has to use those names. The values stay the same: `it.startDate` goes in as the start and `it.endDate` as the end. I keep the mapping unchanged so the range is not inverted. Other call sites that build this range with named arguments probably break the same way and still need a look.

The four text helpers, `makeScheduledOrderText`, `scheduleTimeFormatted`, `makeScheduledOrderTextForAccessibilityNewHeader` and `makeScheduledOrderTextForAccessibility`, each check `this.restaurantSchedulingRange != null` and then assign it to `schedule`. They rely on a smart cast. That smart cast no longer holds, probably because `restaurantSchedulingRange` is now declared in a way the compiler cannot prove stable, such as a `var`, an open or custom-getter property, or one from another module. The least invasive fix is a non-null assertion at the point of assignment. It leaves every `if` branch and all the label logic alone. A cleaner option is to bind the property once with `?.let` or a local `val` taken before the check. That would avoid a theoretical crash if the value changed between the check and the read, but it means restructuring four functions. I keep this change to a compile fix, and the assertion sits directly under the null check it depends on.

No behaviour is meant to change. A test should pin that `toOpeningHoursTimeRange` returns null when there is no scheduling range. When there is one, it should return a range whose start and end equal the scheduling range's `startDate` and `endDate`. For the text helpers, the test should cover a start date that is today, one that is tomorrow and one further out, each in the time zone from `getTimeZone()`. Each should produce the matching label, and the non-scheduled branch should still return its fallback text.